In `loginServer` of `HouseBindPresenter`, the comment above the login call says `Integer.valueOf` fails when the bean's "user type" is not numeric. The value being parsed is actually the community number. The comment should name the right field so readers aren't misled about what can fail.

`loginServer` logs the bean's community number and person number. It then calls `login` with the client id, old phone, password, `bean.getPersonNumber()` and `Integer.valueOf(bean.getCommunityNumber())`. The comment above that call says a `NumberFormatException` comes from a non-numeric user type. No user type is involved here. Only `getCommunityNumber()` goes through `Integer.valueOf`, so anyone chasing that exception would be sent to the wrong field. This is not the same kind of cleanup as the neighbouring presenters, where the arguments passed to `forgetPassword` are themselves being changed.

I'm only correcting the comment to say "community number". The call, its arguments and the callback stay exactly as they are, so runtime behaviour doesn't change. Whether a non-numeric community number should be handled differently is a separate question and outside this task. There is nothing new for a test to pin down. Existing login tests should pass untouched.